When the main screen shows the new-version dialog, it has no handle on it afterwards. The screen should be able to keep the update dialog it opened, for example to dismiss it or avoid showing it twice, especially when a forced update makes it non-cancelable.

Today `DialogUtils.showUpdateDialog` builds a `MyDialog2`, sets the title, message and buttons, and sets cancelable and touch-outside-cancel to false when `forceUpGrade == 1`. It then shows the dialog and returns nothing. It also returns early, silently, when the activity is null, finishing or destroyed. A caller like `MainActivity2`, which already keeps fields for its share dialogs, has no way to track this one. Probably it wants to dismiss it later or check whether it is already open.

I could have the activity build the dialog itself, but that duplicates the setup in `DialogUtils`. Keeping a static reference inside `DialogUtils` would hold on to the activity. Returning the dialog is the smallest step. The early exit then returns null, so callers must handle that case, and callers that ignore the result keep working. A test should check that the returned dialog is the one showing, and that a finishing or destroyed activity gets null.